Fill-in-the-blank questions lose state when they are parceled, for example when the screen is rotated or recreated. The instruction, the question's position and everything the learner has typed come back empty. Scoring also rejects answers that only differ by surrounding whitespace, even though the content display shows the answers trimmed. The typed answers should survive parceling, and a stray space should not cost a point.

Right now writeToParcel in QuestionFillContent ends after questionType and the submitted and correct flags. The Parcel constructor reads back only those same fields, so instruction, position and userAnswers are never restored. After recreation, userAnswers is whatever the field initializer gives, which probably means the learner's input is gone. I'm appending instruction as a string, position as an int and userAnswers with writeStringList. The constructor reads them back in exactly that order with createStringArrayList, because the two sides have to stay symmetric. The sibling question classes are getting the same treatment for their missing fields, so the approach stays consistent across the model.

For scoring, getCorrectCount compares answers case-insensitively but untrimmed. A trailing space typed by the user, or padding in the stored answer, therefore fails the match. Since parseContent presents answers trimmed, I trim both sides before lowercasing. The null and out-of-range handling stays as it is. Tests should round-trip a parcel with filled answers and check instruction, position and userAnswers, and they should check that " Cat " matches "cat".